Opening PalletsActivity with an intent that has extras but no tab extra resets the view to the first tab, even though the caller never asked for a tab change. The tab should change only when one is requested. Separately, a shipment's transport instruction line in the shipment text lacks a trailing line break, so whatever follows runs straight onto it.

Today checkIfHaveToChangeTab reads intent?.extras?.getInt(TAB_KEY). getInt returns 0 when the key is absent, so any intent with extras but no TAB_KEY still calls setAdditionalView(0, false). If tab 0 is already current nothing visible happens, but from any other tab the user is thrown back to the first one. I could use a sentinel default such as -1 and skip it, but checking containsKey(TAB_KEY) on the bundle first says plainly that only an intent carrying the key switches tabs, and no sentinel value has to be reserved. An intent with no extras at all still does nothing. When the key is present and equals the current tab, setAdditionalView still does nothing. A test should start the activity on a non-zero tab, deliver an intent with unrelated extras and check the tab is unchanged. Then deliver TAB_KEY and check that the tab switches.

The shipment description builder adds " \n" after the duty line. When transportInstruction is non-empty it appends the instruction with no break, and when it is empty it appends "\n". So the text ends differently depending on whether an instruction exists. Appending " \n" after the instruction matches the duty line and ends the string the same way in both cases.